Single-note lookups don't find notes that were just saved. Every per-uuid read binds the note uuid as encoded bytes, but the statements that write notes bind it in its string form, so the comparison against the note row never matches. The query class is also hard to work with: it extends a base class with unclear member names and has to cast the database handle before each call. Lookups by uuid should return the saved row for every query kind, with the same identifiers and table lists as now, and the class should follow the standard SQLDelight query shape.

Right now `NoteQuery` extends `w5.c_2` and takes an `an.l_2` mapper. It overrides three members with unclear names: `a` adds listeners, `b` executes, and `f` removes listeners. Each branch casts `queries.o` to `z5.f_2` and then calls `h`, `U` or `R`. Every `execute` branch binds the uuid with `bindBytes(0, queries.key.encode(uuid))`, and the comment on kind 0 says outright that this differs from the string form the note writers use. `NoteDao` is moving to `TransacterImpl` and exposes its driver as `database`. Its writers, such as `insertNote` and `deleteByUuid`, bind `uuid.toString()`. So a note is stored under its string uuid, but every lookup compares against a byte encoding. That is why a note that was just inserted can't be read back.

The fix has two parts. First, `NoteQuery` should become a proper `Query<T>` with a `(SqlCursor) -> T` mapper. It should override `addListener`, `execute` and `removeListener`, and call `queries.database` directly, with no cast. Second, every branch binds `bindString(0, uuid.toString())`. I considered keeping the byte binding and changing the writers to match, but the writers are already being moved to strings. `GroupQuery` binds the group uuid as a string in the same way. Strings are the form the rest of the DAO layer agrees on, so the reads should follow the writers, not the other way round.

I'm keeping the integer identifiers and SQL text for each kind exactly as they are. The identifiers key the driver's statement cache, and changing the SQL under a reused id risks a stale statement. The table lists in `addListener` and `removeListener` also stay paired kind by kind. Kind 0 watches board, note and group. Kinds 1 and 2 watch note and group. Kind 6 watches capture and note. Everything else watches note. These lists have to cover what each SELECT reads, and remove has to mirror add, or listeners leak or miss refreshes.

Callers that used the old mapper constructor still need a way to build the two common queries. I'll add secondary constructors that take a `NoteCursorMapper` plus a trailing tag, and the tag's type picks the kind. A `Char` maps to 7, which falls into the `else` full-row select. A `Byte` maps to 1, the note-with-group-name join. These constructors need an unchecked cast of the mapper to `(SqlCursor) -> T`, so the `T` a caller picks has to match what that mapper returns. Any `queryKind` outside 0 to 6 still lands on `SELECT * FROM note`.

There are edge cases to keep in mind. Kinds 0, 1, 2 and 6 use inner joins, so a note whose group, board or capture is missing returns no row. That is existing behaviour, not a bug to fix here. Null-returning columns such as `contentImageUuid` are the mapper's business. Other callers that built `NoteQuery` with the old mapper type, and anything else that read `queries.o` or `queries.key`, probably need updating too. I still need to look through the other DAO query classes for leftover byte bindings.

The test should use a real SQLite driver under Robolectric. It should create a board, a group and a note through the DAO writers, then run the query kinds by uuid. It should check that the full-row select and the group-name join return the inserted note with the right group name, and that the board join returns the board's uuid and name. It should also check that a uuid nobody inserted returns nothing. That pins down the string binding end to end, not just at the SQL level.